An API client that syncs a document can fetch a single chapter's content, but it cannot ask which chapters changed since its last sync. It has to pull every chapter again to find the edits. The API should offer a call that takes a document id and a start time in milliseconds, and returns only the chapters changed after that time, each with its content. The call should reject requests that lack the start time.

Today DocChapterContentCall exports the whole book through a BookExporter, exports one target chapter, and puts that chapter's elements into its response inline. No call filters chapters by when they changed. I'm adding a separate call that validates docId and startTime: blank values give REQUIRED_PARAMETER_MISSING, and a non-digit startTime gives INVALID_PARAMETER. It runs the same document and access checks, exports the book once, and keeps only the chapters whose getAllRevisionRecordsBetween(startTime, now) is non-empty. I don't want to copy the element listing, so I'm pulling it out of DocChapterContentCall into a static exportElements helper that both calls use. The single-chapter call then just puts what the helper returns.

The test should build a book with one untouched chapter. It records a timestamp with short sleeps on each side so the first chapter's revisions fall clearly before it. Then it adds a changed chapter, creates a DOC api, and grants it the document. The answer must be a success that contains "New words" and not "Old words". A call without startTime must report REQUIRED_PARAMETER_MISSING.